Test classes that fake a device content provider, such as the gallery in the settings test and the media store's audio rows in the audio book test, each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. The wanted outcome is that each fake states only the query it answers. The duplicated stubs should live in one shared place, so that new fakes stay short and consistent.

Right now SettingsTest.Gallery extends ContentProvider directly. Besides its real query, which returns a MatrixCursor holding one DATA row with the picked path, it overrides onCreate to return true. It also has getType and insert returning null, and delete and update returning 0. AudioBookTest.MediaStoreRows carries the same five stubs. These stubs carry no test meaning. They only satisfy the abstract class. I want one abstract base in AppHost, which already has the job of creating the manifest's providers for tests. A nested public abstract QueryProvider there holds those stubs and leaves query abstract, so each fake must still supply it.

The behaviour must stay the same. onCreate still returns true, and the write methods still return null or 0. Gallery keeps its static path field, and MediaStoreRows keeps its constructor taking a File. Both subclasses then drop the ContentProvider and ContentValues imports. AppHost gains imports for ContentValues and Uri. No new test is needed. The existing gallery-pick and audio-book tests should pass unchanged, which shows the fakes still answer queries the same way.